Closing the picture viewer animates the image away, but the code does this through single-letter methods on ViewPropertyAnimatorCompat (e, f, a, c) whose meaning is unclear. It should read as what it does, a shrink to zero over 300 ms, then finish when the animation ends. Behaviour must not change.

Today closeWithAnimation clears the pager background to transparent, takes ViewCompat.animate(view), and calls e(0) and f(0), then a(300L), then a(listener), then c(). When the animation ends it calls a(null) and finishes the activity. From the call order and the comment, these probably mean scaleX, scaleY, setDuration, setListener and start. I'll use those named methods of ViewPropertyAnimatorCompat directly and not wrap the letter calls in helpers, since the real API already says what is meant. The listener comes from AnimatorListeners.SimpleAnimatorListener, an abstract adapter with empty start, end and cancel callbacks, so overriding only onAnimationEnd is enough.

Edge cases: the cast on the null listener has to stay so the overload is clear, and the order stays the same, listener cleared before finish(). Other files rename different methods, so nothing there needs matching. A test should check that closing scales the view to 0 on both axes over 300 ms and finishes the activity only after the animation ends.